When a like request on a forum fails, the forum-like screen hands callers a raw string-resource ID as the failure message. This covers network failure, a non-successful response, and an empty body. Callers should get readable, localized text instead, consistent with how the other presenters report these failures.

Today ForumLikePresenter builds each ResponseMessageModel failure with the bare integer R.string.response_fail, response_nullbody or response_null and code -1. Whatever displays the message therefore gets a resource ID rather than text. The message field of ResponseMessageModel probably needs to become a String for this. That type change would ripple through every presenter, so Home, Login, Register, Search, News, NewsDetail, ForumDetail and CompanyProfile all need the same fix, and any UI that currently calls getString on the message needs a look.

The context is already in scope here as `it`, the same one passed to readLang. So I resolve the text at the point of failure with it.getString, and I don't carry the ID around and resolve it later. Since `it` comes from the enclosing safe call, it is non-null, so no null fallback is needed. That differs from Login and Register, where the context is nullable and an empty string is used. A test should check that onFailed receives the resolved string, along with status false and code -1, for each of the three failure paths.